The referral video banner binding exposes its image views as thumbnailImage and closeIcon. Those names do not match the view IDs the layouts and other binding classes now use, which are imageViewProgress and imgPlay. Code that reaches these views through the binding should use the same names everywhere, so the banner's fields need to line up with the rest.

Today ReferralVideoBannerBinding declares three AppCompatImageView fields: thumbnailImage, closeIcon and playIcon. The constructor takes cardView, thumbnailImage, playIcon, closeIcon and bannerVideo, then assigns each to its field. Other bindings such as CardRecyclerBinding, DashboardCardBinding6 and StockSipBinding2 are being moved to imageViewProgress and imgPlay. So I rename thumbnailImage to imageViewProgress and closeIcon to imgPlay in the field declaration, the constructor parameters and the assignments. I also update the Javadoc that mentions closeIcon.

The risk is ordering. The constructor takes playIcon before imgPlay, while the fields declare imgPlay first. All three share one type, so a swapped argument still compiles and binds the wrong view. I keep the parameter order exactly as it is and only change names, so the generated implementation that calls this constructor keeps passing the same views in the same positions. Any code still reading thumbnailImage or closeIcon on this binding will stop compiling and needs a look. A test should inflate the banner and check that imageViewProgress, playIcon and imgPlay each resolve to their intended view IDs.